FloatPopup sets its popup background with a bare integer, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB to see that the float popup window has no visible background. The code should state that intent directly, and the popup should behave exactly as it does today.

In the FloatPopup constructor, the window gets its size, is made non-focusable and not outside-touchable, and has its background set to `new ColorDrawable(0)`. The 0 is a packed ARGB int with alpha 0, so the drawable is fully transparent. PopupWindow needs some background drawable, and the intent here is only that nothing shows behind the content. The bare literal hides that. `Color.TRANSPARENT` has the same value, 0x00000000, so swapping it in leaves rendering and touch handling unchanged. All it costs is importing `android.graphics.Color`.

I could have added a local constant, but the framework already supplies a named value, and a constant of my own would just repeat it. Nearby code in the project gets the same kind of cleanup, replacing bare numbers with names such as `Context.MODE_PRIVATE`. Since the value is identical, no behavioural test applies. At most, a check should confirm the popup background is still a fully transparent ColorDrawable.